The exam data layer has method names that describe messaging instead of what the methods do. In the service interface and in ExamApi, names like loadMessages, markRead, clearMessages, deleteMessage, loadUnread and loadSystemMessages actually fetch exam years, classroom exams, subjects, sections, exam types and section details. The interface parameters are misleading too (userId, action, examId). Anyone reading the presenter or the API has to open each method body to learn which endpoint it calls. The methods should be named for the data they load, and request behaviour must stay exactly as it is now.

Right now ExamApi implements MessageService, and each method sends one GET to an exam-related endpoint. loadMessages calls exam/years with an int subject_id. loadMessagePage calls exam. markRead calls class-room/exam. clearMessages calls subject, deleteMessage calls section, loadUnread calls exam/types with is_vip, and loadSystemMessages calls section/view with section_id. None of these has anything to do with messages. The interface makes it worse with parameter names like userId and action, which match nothing the requests send. QuestionListPresenterImpl already uses sensible names such as getYearList, getSectionList and getTopicTypeList, so the confusion is confined to the model layer.

The mislabelled names are the whole problem. The fix is to rename each method after its endpoint. exam/years becomes loadYears, exam becomes loadExamPapers, class-room/exam becomes loadClassroomExams, subject becomes loadSubjects, section becomes loadSections, exam/types becomes loadExamTypes and section/view becomes loadSectionDetail. The interface parameters should get names that say what they carry, such as page, year, typeId, subjectId, isVip and sectionId. I will not touch the request bodies: the URLs, the param keys, the year-of-zero check and the callbacks all stay the same.

I could also rename the MessageService interface itself, since it is just as misleading. That would pull more files into the change, though, and the method names are what readers stumble over at the call sites. So I will keep the interface name for now and leave that for a separate step. A deprecation route, with new methods beside the old ones, does not look worth it either. The presenter is probably the only caller, but I still need to search for other implementers or callers of MessageService before I drop the old names. Any I find must be renamed in the same step, or the build breaks.

The rename has to be done in three places at once: the interface, ExamApi, and the seven delegating calls in QuestionListPresenterImpl. The comments in ExamApi refer to loadMessagePage by name in three places: the note on the subject_id type difference, the paging note in the doc comment above markRead, and the year-filter note inside it. Each must point to loadExamPapers. The comment that points to UserApi2.loadPaidOrders names another class, so I leave it alone.

I need to be careful when renaming parameters inside ExamApi. loadMessagePage and markRead each take both a page and a year, and deleteMessage's body talks about paging against pageCount. The local parameter names have to stay distinct and keep meaning page and year. Otherwise the signatures stop compiling, or the bodies end up reading the wrong value. I will check each renamed signature against the interface order and against how its body uses the arguments.

Nothing a user sees should change, so tests should pin the wiring down. Each presenter method should reach the same endpoint with the same parameters as before. getYearList should send an int subject_id to exam/years. getTestPaperList and getPackageList should leave out the year filter when year is 0 and pass page through. getTopicTypeList should send is_vip unchanged, and getSectionChildren should send the id under section_id. A compile of the whole module, plus one pass through the question list screen, would catch any caller I missed.